The private method that turns soul sand and soul soil into soul source blocks when an entity dies is named EntityCombatEventHandler. The name looks like a class or event type and says nothing about what the method does. Give it a name that describes its job, without changing behaviour.

Today the death callback checks whether the entity's world is client-side through method_37908().method_8608(). If it is, the callback returns early. Otherwise it casts the world to class_3218 and calls EntityCombatEventHandler, passing the entity twice. The method's own comment says it converts soul sand and soul soil under and at the dead entity into soul source blocks. The name breaks Java method conventions, since it is capitalized like a type, and it hints at general combat handling. That misleads anyone reading the callback. I'll rename it to convertSoulGround, which matches the comment.

Only the name changes. The signature (world, entity, living), the early return for a null or removed living entity, and the client-side guard in the caller all stay as they are. The method is private, so outside callers can't depend on it. The call inside the death callback is the one place that needs updating, and I should still search the class for any other reference. No new test is needed beyond confirming that the build compiles and soul ground still converts on death.